The light-course watch-log adapter does not build against the list-adapter library's API. Its `convert` override takes a nullable view holder, and it toggles views through unclear one-letter holder methods (`R`, `t`) instead of the library's named visibility helpers. The adapter must compile again and keep its behaviour: the top divider is hidden only on the first row, and the last row shows the records notice in place of its bottom line.

Today `YQMineLightWatchLogExpandableAdapter.convert` is declared with `helper: BaseViewHolder?`. It calls `helper.R(R.id.top_line, ...)` on group rows and `helper.t(...)` on `tv_keep_records_within` and `bottom_line2` for item rows. Those names are unclear and probably do not match the holder API the project now builds against. The override signature probably no longer matches the base method either. The other adapters are going through the same fix: the course watch log, the help center, the voucher list and the study task adapter. The Kotlin ones make `helper` non-null and move the calls onto `setVisible`, `setGone`, `setText` and `setImageResource`, so I'll follow the same mapping here.

`R` maps to `setVisible`, which probably hides by INVISIBLE. The top divider then still takes up its space on the first row, though the in-file comment only says it is hidden there. `t` maps to `setGone`, which probably removes the view from layout when false. The boolean arguments stay as they are, so which view shows on `lastPosition` does not change. The leftover `helper?.itemViewType` is harmless on a non-null holder, and I'll leave it alone. A test should bind a group row at position 0 and at a later position and check `top_line` visibility in each case. It should also bind an item row at `lastPosition` and one elsewhere, and check that `tv_keep_records_within` and `bottom_line2` swap, including after a holder is recycled.